The vertical seek bar class is hard to read and review. Its locals and parameters have meaningless names such as method2, i, pos2, pos3 and aset. A local called progress actually holds a step direction. Its key and touch switches test bare numbers like 19–22 and 0–3 instead of the platform's named key and motion constants. There are also redundant float casts. I want the class made readable with names that say what each value is and with the standard constants. Behaviour must stay exactly as it is, because the bar drives the player's volume and brightness overlays.

The class rotates an AppCompatSeekBar by 90 or 270 degrees. It handles drawing, DPAD keys and touch on its own. The logic is fine, but the names hide it. In onKeyDown a local named progress is set to -1 or 1 and then multiplied by getKeyProgressIncrement(). It is really a direction, so I will rename it direction. That also makes the existing comment about "the sign set by the angle" match the code. The switch tests 19, 20, 21 and 22. These are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, so I will use those constants. The touch switches test 0, 1, 2 and 3. These are MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL. The constants have the same values, so the case branches stay the same, fall-through included: ACTION_UP can still drop into ACTION_MOVE when isDragging is true.

In updateProgressFromTouch, pos2 is the touch Y coordinate, so it becomes touchY. Then pos3 is the 0..1 fraction along the track, so it becomes fraction. The local i in both onDraw and the touch code is the rotation angle, so it becomes angle. The reflective setter local method2 becomes progressMethod. The constructors call the attribute set aset, and initAttributes calls it set. I will name both attrs, the usual Android name, so they agree.

I considered going further. I could rewrite the angle checks as a switch on rotationAngle, or drop the reflective setProgress lookup. I am rejecting both. The nested if structure sets pos to 0 for any angle other than 90 or 270, and I want that unchanged. The reflection path has its own fallback branch. This pass should only rename, so that a reviewer can confirm that nothing changes.

The casts need care. In onDraw, canvas.translate takes floats, so -super.getHeight() and -super.getWidth() widen on their own and the cast adds nothing. In the touch code, pos is a float. Assigning getHeight() - paddingLeft - touchY or touchY - paddingLeft to it computes the int expression first, exactly as the cast did. For fraction, pos is a float, so comparing it with trackLength and dividing by it promotes the int to float. The result matches the old explicit (float) trackLength. fraction * getMax() is likewise float arithmetic. The zero-length track guard (trackLength != 0) and the pos >= 0 check stay in place, so a touch before the track start still gives 0 and a touch past the end still clamps to 1.0 of max.

The same cleanup is going on in nearby classes. The gesture listener and ad code are getting clearer local names, and the gesture listener uses this seek bar. Renaming parameters and locals does not affect any caller here. I am not renaming public methods or fields, so nothing outside the class should need edits. The XML attribute handling still reads seekBarRotation and accepts only 90 and 270.

Tests should pin down behaviour before and after. At angle 90, DPAD_UP lowers progress by the increment and DPAD_DOWN raises it; at 270 it is the reverse. A step outside 0..max is ignored but still returns handled. DPAD_LEFT and RIGHT return false. A touch at Y equal to paddingLeft gives 0 at angle 90. A touch beyond the track gives max. A zero-length track gives 0. ACTION_DOWN requests the parent to disallow intercept, and UP or CANCEL releases it.